The Sigmob bidding holder has a field named minPrice, but the code never uses it as a minimum price. It is applied as a discount in ten-thousandths off the auction price, and it is also passed to the load, show and click reports. The comments in the splash, interstitial and reward listeners must keep explaining this. Anyone reading the name expects a floor, which invites misuse and wrong reporting. The field should carry a name that says what it is, and pricing and reporting should stay the same.

Today, when a splash ad loads, SigmobSplashListener multiplies slot.auctionPrice by (10000 − slot.minPrice) / 10000 and truncates the result to int. Per the comment, 2000 with 1500 gives 1700. It then reports that discounted price along with minPrice through AdReporter.reportLoadSuccess. The click and show callbacks report the already-discounted auctionPrice plus minPrice. The interstitial and reward listeners do the same arithmetic. So the value is a discount in every use, and the name minPrice is simply wrong.

I am renaming the field on SigmobBiddingManager to discount rather than changing what it means. Treating it as a real floor would alter the prices sent to bidding and to reports. This is only a rename, so each read and write has to move with it: the three listeners' load, show and click paths, and the assignments in AdHost and SigmobInterstitialLoader, which copy minEcpm into it. Those sources are still called minEcpm upstream. I leave that alone for now, but it probably deserves its own look. Other code that touches the field still needs checking so the build stays clean. In the splash listener I also drop the redundant double casts, because dividing by 10000.0d already forces floating point. The int truncation stays the same.

A test should pin the arithmetic with the comments' own examples. For the splash listener, 2000 with discount 1500 should yield 1700. It should also assert that reportLoadSuccess, reportShow and reportClick receive the discounted auctionPrice together with the discount value.